In the shopping cart list, rows are reused as the user scrolls, and some rows show state left over from a product bound earlier. The gift-money label area can keep a layout meant for another product when it has no right-hand text. The sold-out image can be missing on an out-of-stock product. The custom tips area can still react to taps when it has nothing more to show. Each row should reflect only its own product.

The child view in this adapter is recycled through ViewHolder.get, so anything one bind changes and a later bind does not set again carries over. Three places do this. First, in the newFBKProductTextVO handling, the branch without fbkLocationTextShowForList only hides fbk_right_txt. fbkLayout's layout params are probably changed in the other branch or elsewhere, so a reused row keeps that layout. Second, when productState == 2 the code shows llEditor and hides llNoEditor but never shows soldOutImg. If the image was hidden for an in-stock product, it stays hidden. Third, when moreSupportTxt is hidden, customTipsParentLayout keeps the click listener set in the other branch.

For the layout params, I save the view's original LayoutParams in its own tag, keyed by R.id.fbk_layout, the first time the row is bound. The no-text branch then puts that saved object back. I keep the original in a tag and do not build new params, because the right type and values come from the XML and I do not want to hard-code them. The saved object must be the untouched one, so I only store it while the tag is still null. I still need to check that nothing changes that saved object in place. For the other two fixes I set soldOutImg visible in the sold-out branch and clear the listener with null. A test should bind a cart row for one product and then rebind the same view for another product. It should cover the label layout, the sold-out image visibility and whether the tips area reacts to clicks.